Search in the app only finds the feedback screen. The other utilities, such as the ruler, screen check, video-to-GIF, color picker, QR code maker, image compressor, unit converter and date calculator, cannot be found by name. Users should be able to type a tool's name and open it from search.

SearchActivity searches a static array, TOOLS, in which each Tool pairs a display name with the activity class it opens. Today that array holds one entry, "意见反馈" for FeedBackActivity. The app has many more tool screens, so any query other than feedback returns nothing. The fix is to list the tools, each with its user-facing Chinese name and its activity class, so the existing matching into `shown` covers them. Doing this in the table leaves the search logic as it is. The other choice would be to build the list at runtime, for example by reading the manifest. That gives no readable names, though, and would need more work than a fixed list.

The names should match the labels users see on the home screen, because that is what people will type. I still need to check that each referenced class exists and is declared in the manifest. A test should confirm that a partial query such as "图片" returns every tool whose name contains it, and that tapping a result launches the matching activity.